In VideoAdPresenter, the code that sends user feedback and the code that starts Nielsen tracking each put an async task into a local variable and then call execute on it right after. The variable is never read again. The two tasks should be started inline so the code is tidier and works exactly as before.

Right now the feedback path creates a FeedbackTask using the application context from activityContext and the filled-in userFeedback. It stores the task in feedbackNet, calls execute, and then finishes playerView and calls closeVideo(false). In the same way, when adCampaign.getNielsenInfo() is not null, the start path creates a NielsenTrackingTask, stores it in nielsenTracker and executes it before calling notifyCardStarted. Neither variable is used again, so it is just clutter.

My plan is to build each task and call execute on it in a single expression. I'm not going to turn these into fields or keep references to them. Nothing here cancels the tasks or checks them later, so holding onto them would only hang on to memory. The constructor arguments stay the same and so does the order of calls. playerView.finish and closeVideo still run after execute, and the null check on the Nielsen info still guards its task. Behaviour doesn't change, so no new test is needed. Existing tests that check the tasks start and that the video closes should still pass.